On Android 8 and later, connecting to the phone's GPS starts the location service, but its foreground notification has no channel. The system refuses such a notification and so refuses the foreground start, which puts the location feature at risk. Separately, on target 31+ the satellite status query throws instead of returning. Both should behave gracefully, and a test should cover them.

Today LocationService builds its ongoing notification with a small icon, content intent and ongoing flag, and never sets a channel. From Android O a notification without a channel is refused, and the foreground start made with it fails too. The fix is to create a channel when SDK_INT is at least O. It should use a fixed id, the service name as its label and low importance, since this is a persistent status icon and should not make a sound. The builder then gets that channel id. Creating the channel on every start does no harm, because a second create with the same id updates the existing channel instead of adding another. Separately, getGpsStatus passes straight through to LocationManager.getGpsStatus when the service is running. From target 31 that legacy call throws UnsupportedOperationException, because only GnssStatus is supported. I catch that and return the status passed in, which is the same fallback the method already uses when the service is not started. Callers probably already handle getting their own status object back. Moving to GnssStatus would be a bigger rewrite, and that is not needed here.

In the existing JSR179 connect test, I take the next started service intent from the application and build the service with Robolectric. I then run create and startCommand, and assert that the last foreground notification's channel id resolves to a real channel in the NotificationManager. I also assert that getGpsStatus(null) returns null instead of throwing.